Earnings come out wrong in two cases. If the work start date is today or later, even in a later month, the "earned until yesterday" salary is not reliably zero, so the widgets and home screen can show money the user has not earned yet. Under "大小周", the big and small weeks reset at each month boundary instead of strictly alternating week by week, so two consecutive weeks can both count as big weeks. Both should be fixed.

In TimerManager the until-yesterday salary works out `isCurrentMonth` from `dayToWorker`. It then picks a start date from either the start of the month or the start date, and counts workdays from there. Nothing stops it when the start date is after yesterday. A start tomorrow, or next month (where `isCurrentMonth` is false), probably still counts days from the start of the month. The simplest cure is to return 0.0 early whenever `dayToWorker.isAfter(yesterday)`, before any range is built. A start date equal to yesterday still goes through the normal path. The engine's reset of its cached figures probably also needs a look, so that an untouched hourly wage reads as zero and not null.

In `isNonWorkday`, "大小周" uses `WeekFields.of(MONDAY,1).weekOfMonth()`, which restarts every month. The last week of one month and the first week of the next can then share the same parity. I will count whole weeks with `ChronoUnit.WEEKS` from a fixed Monday, 1970-01-05, so the parity alternates without a break across month and year ends. That also removes the WeekFields import. Tests should pin down a zero result for a start date of tomorrow and of a month ahead. They should also check that Saturday 2026-08-29 and Saturday 2026-09-05 get opposite non-workday results.